The binding class for the examination-point detail web-explain fragment has no field for the `webView` view, so callers cannot reach that web view through the binding. Expose it with a non-null field like the other views, so the code that relies on it compiles and can use it.

Right now FragmentExaminationPointDetailWebExplainBinding holds explainText, viewBackground, webExplain (a MyX5WebView) and container, all set in the constructor. Code that expects a `webView` member of type MyX5WebView has nothing to bind to. The same gap seems to exist across several binding classes, where views with ids like webView, shadowView or switchButton are referenced but have no field. The fix that fits is to declare a public final @NonNull MyX5WebView webView and take it as a new last constructor parameter, assigned next to the others. I keep webExplain as it is, because existing users may still use it.

Appending the parameter changes the constructor signature. Every subclass or implementation that calls super() with views in order probably needs to pass the extra view too, and that still needs a look. The test should check that the binding's webView is non-null after inflating or binding the layout.